Null-parameter checks in the Compose lambdas and navigation code currently go through a project-local helper with an argument order of name first, then value. Those checks should use the standard Kotlin runtime check, so that all callers behave and read the same way.

In MainScaffoldContent's invoke, the innerPadding argument is validated with Checks.checkParameter("innerPadding", innerPadding). That is a local helper taking the name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. Several sibling classes, such as the nav graph builders, GalleryRouteContent, ActionRouteContent and the view model, are moving to the Kotlin call at the same time. I want this file to match rather than keep a second convention. Where the local helper was imported as a class named Intrinsics, that import has to go to avoid a name clash. Here I only add the kotlin.jvm.internal import.

The main risk is the swapped argument order. The value must come first and the literal "innerPadding" second, or the call does not compile, since the second parameter is a String. The skipping logic that follows is left alone. A test should pass null as the padding and confirm a null-parameter exception that names innerPadding. Whether Checks has other callers still needs a look before deciding if it can be deleted.